Two problems in the forgotten-password flow. On the code-check screen, the resend button restarts its countdown only the first time. After the first countdown ends, pressing resend sends another code, but the button stays enabled, so users can send repeated SMS requests with no wait. Every resend should wait out its own countdown. Separately, the reset screen leaves its broadcast receiver registered with the application after the screen is destroyed. This leaks the activity and keeps it receiving broadcasts. Destroying the screen should leave none of its receivers registered.

In FindPasswordCodeCheck, the click handler for the resend control calls doSendCheckCode(). It then creates a MyCount of 30 * 1000 ms with a 1000 ms tick, but only when mc is null, and it calls start() inside that same null check. The first press creates and starts the timer. Every later press finds mc already set, so the countdown never restarts. MyCount probably disables the code_number view while it runs and enables it again in onFinish. That would explain why, after the first 30 seconds, the button stays usable indefinitely. The fix is to keep the lazy creation but move mc.start() out of the null check, so every press starts the countdown. I prefer this to building a new MyCount on each press, because a stray second timer could flip the button state unexpectedly.

In FindPassword, the broadcastReceiver is probably registered through getApplicationContext(), and nothing removes it. Because the application context outlives the activity, the receiver and the activity it belongs to stay alive. I'll add an onDestroy that unregisters from the application context before calling super.onDestroy(). Unregistering has to happen on the same context the receiver was registered with, or it fails. I still need to confirm that registration always happens before destroy can run. If some path skips registration, unregisterReceiver would throw.

For the resend test, I'll drive the existing J14 flow to the code-check screen. Then I idle the main looper for 30 seconds so the first countdown finishes, and assert the code_number view is enabled. I click it, wait for the toast "你的手机将要收到一条短信!", and assert the view is now disabled. That last assertion would fail against the current code.

For the leak test, I'll keep the ActivityController from buildActivity rather than calling get() directly, so I can destroy the activity after the mismatched-password check. Afterwards I'll assert that none of the application's registered receivers has FindPassword as its enclosing class. The test needs imports for shadowOf, Looper, TextView, Duration, ActivityController and assertFalse.